In the loading screen's startup check, the parsed server response is held in a variable called `jsonArray`, even though it is a single JSON object, not an array. The name misleads anyone reading or changing the branching on the `error` code. It should be named for what it holds. Behaviour must not change.

In `LoadingActivity`, once a non-empty `value` comes back, `JSON.parseObject(value)` returns a `JSONObject`, but the local is named `jsonArray`. The code reads its `error` int twice. At 0 it takes `ret` and then `user`, builds a `UserInfo` and moves on to `MainTabActivity`. At -1 it goes to `LoginActivity`. The misleading name makes readers expect array access where there is none. Similar cleanups across the project give parsed responses names like `result`, and elsewhere they drop fully qualified `StringUtils`/RxJava references in favour of imports.

I'll rename it to `jsonObject` and update all three uses: the error == 0 check, the `getJSONObject("ret")` call and the error == -1 check. If any use is missed, the file won't compile, so the build is the real check. Nothing about parsing, branching or navigation changes. I'm not merging the two `getIntValue` calls into one, to keep this a pure rename. No new test is needed beyond confirming the startup flow still routes by the error code.